The light ad source is out of step with the helper objects it depends on. The dynamic-wallpaper checker, the reboot caches, the record counter, the expose and slide-one screen-on hooks and the light node cover check have all been reworked elsewhere, and this class still uses the old entry points, so it no longer builds against them. It should follow the current APIs, keep its ad caching, expose clearing and frequency behaviour, and decide clear-after-expose and recall-ad setup from the user's main dynamic-wallpaper switch rather than from two separate, inconsistent checks.

Right now the light ad source leans on older shapes of several collaborators. It writes `CoreRebootCaches.lightAdGroupId`, `lightStartAdGroupId` and `distanceOfLightAd` as plain properties. It bumps the daily fetch counter through `CoreRecordUtils.increaseTypeCount`, and it calls `LightAdExposeExt.screenOnAsync`, `SlideOneAdControl.subscribeScreenOn` and `LightNode.isSecondEligible`. For wallpaper state it asks `DynamicWallpaperChecker` three different questions: `isDynamicWallpaperApplied` in `isClearAfterExpose`, `isAllowEnterLiveWallPaper` before `RecallAdController.init`, and `isLeftSwitchEnabled` in `isLeftSwitchOn`. Those collaborators have moved on, so the job is mainly to bring this class in line with them.

The cache writes become calls to the explicit setters with the same values. The start-ad and regular group ids are stored when results arrive and set to null on expose or after a non-clearing return. The distance is `posCursor - 1` after a show, and it is the modular `next` in the frequency update. I keep every assignment site, because the caches probably exist to survive a restart, and a missed null would leave a stale group id behind. I also keep the `it[0]` access under its existing comment, since the non-empty check above it is unchanged. The counter key "screen_off_fetch_image_count_today" stays exactly as it is in both the normal fetch path and `pullAdGroupInPureWallpaperMode`, so daily statistics don't split across two keys.

The wallpaper checks are the part that really changes meaning. `isClearAfterExpose` used to skip clear-after-expose only when the keyguard was the default and a dynamic wallpaper was actually applied. Recall ads were set up when entering live wallpaper was allowed. Both now key off `isMainSwitchOn`, so a user who has the feature on but no dynamic wallpaper applied goes down the non-clearing path, and recall setup follows the same switch. I prefer one switch over keeping two checks that can disagree. The privacy-dialog guard on `RecallAdController.init` stays. The left-swipe check moves to `isLeftSwipeDisplaySwitchOn`, and I should confirm it reads the same user setting the old call did.

For the hooks, `LightAdExposeExt.screenOn` replaces `screenOnAsync`, and `SlideOneAdControl.screenOn` replaces `subscribeScreenOn`. The names suggest that threading or subscription timing may now be handled inside those objects. I still need to look at whether the new `screenOn` can block the screen-on path, since it runs right before `RecallAdController.fetchRecallAdList`. `LightNode.isStandaloneCover` takes over as the filter for the second slot when exactly one data item exists. I need to check that it accepts the same data `isSecondEligible` did, or single-item groups could lose or gain a cover.

Other call sites of the old names, including the `OneSlideOperationHelper` moves to `AdRtRecord.markCode` and `JsonUtils`, are probably part of the same sweep. Any remaining reference to the removed members will show up as a compile error, and I'll fix those as they appear.

For tests, I want `isClearAfterExpose` to return false when the default keyguard and the main switch are both on. I want an expose on a matching group id to clear the list and reset the matching cache entry to null through the setter. After a show, the cached distance should equal `posCursor - 1`, with `posCursor` being the frequency minus one when nothing was returned. `RecallAdController.init` should run only when the main switch is on and no privacy dialog is pending. The fetch counter should increment once per fetch on both paths.